Some local variable names in the drywall lining screen (doublage_placostil) are unclear or misleading. The SharedPreferences handle for the theme is called Botiontheme. The mail Intent is called awert. The string holding the height field's text is named lar_cal, as if it held a width. This makes the theme setup and the mail-building code harder to read, and the mismatched name invites mistakes when someone edits the mail body. The names should say what each variable holds, consistent with the other calculator screens. The screen's behaviour, theme choice and email content must stay exactly the same.

In onCreate the activity reads the "theme" preferences file into a local called Botiontheme. It stores getInt("theme", 0) in the theme field and prints it. It then calls getInt again in each branch of an if/else chain that maps 0 through 5 to Theme_DEFAULT, Theme_white, Theme_pastel, Theme_black, Theme_bois and Theme_desert. This has to happen before setContentView. In mail_function an ACTION_SEND Intent named awert is built with type text/html, a placeholder recipient, and a subject of the app name plus the doublage string. The body is assembled from resource labels and the current TextView contents, including long_cal from longueur and lar_cal from hauteur.

The problem is readability, not behaviour. Botiontheme and awert tell a reader nothing. lar_cal is misleading because it reads hauteur, the height field, while its name suggests largeur. I intend only renames: pref_theme for the preferences handle, emailIntent for the Intent, and haut_cal for the height text. Both pref_theme and emailIntent are names other classes in the project use, or are being given, for the same roles. That keeps the screens consistent.

I also considered tidying the theme chain, since it calls getInt repeatedly even though the value is already in theme. Switching on theme, or mapping it through an array, would be neater. I'm leaving the structure alone on purpose. The goal is a rename that changes no behaviour and can be checked at a glance. Out-of-range values currently fall through every branch and keep the manifest theme, and a rename alone keeps that exactly as it is. I'm also not touching the label next to the height value: the body still uses lar, probably the largeur string. Whether that label should say hauteur is a separate question that needs its own look, and changing it would alter the email text.

The mail body keeps its layout. That means two dimension lines, a blank line, the area line, the material lines led by dashes, and the two filler lines joined by the localized "or". Only the variable names inside the concatenation change. Because every renamed identifier is a method-local, nothing outside this class can refer to them. Still, I need to replace every use inside each method. There are eight in the theme block (the declaration, the stored read and the six branch tests). There are the Intent's setType and putExtra calls plus the createChooser call, and the one use of the height string in EXTRA_TEXT. If I miss one, the build fails, so at least the mistake can't go unnoticed. I should also confirm that no field or other local in those methods already uses pref_theme, emailIntent or haut_cal. A clash could shadow a field without warning.

Other classes get the same kind of cleanup in the same pass, such as the theme handle in system_optima and the height strings in chauffage and cloison_placostil. I'll keep the naming pattern consistent across them. In this file the edit stays within onCreate's theme block and mail_function.

For testing, there's nothing new to assert beyond "unchanged". A useful check is to save each theme value 0 through 5 and confirm the matching style is applied. An out-of-range value should leave the default from the manifest. For the mail, enter a length and height, compute, trigger mail_function, and compare the EXTRA_TEXT and EXTRA_SUBJECT strings with what they were before the rename. In particular, the height value must still come from the hauteur field.